The error, network-error and loading handlers in DestinationCardUpdateOrderInteractor still declare a nullable DataState return type. That no longer matches the response-handler contract the other interactors now follow. They should return a non-null DataState so the overrides line up and the build stays consistent.

In this interactor, handleNetworkError, handleError and handleLoading each call the super handler, set the view state on the result through a safe call, and return it typed as DataState<DestinationCardListViewState>?. Here handleError already takes a nullable ErrorResponseDomainEntity and handleLoading a nullable String, so the parameters already fit. Only the return types are off. The same handlers in the other interactors are moving to non-null returns and nullable parameters, so the shared base handler probably now promises a non-null DataState. I should check that in the base class before relying on it.

The smallest fix is to drop the `?` from the three return types and leave the bodies alone. The `dataState?.viewState` safe calls are probably redundant now, and the compiler may only warn. Rewriting them into the apply style used elsewhere is unrelated churn. A test should check that each handler returns a non-null DataState carrying this interactor's specific error or loading view state, including when the error entity or loading message is null.